The "contact" button on the buyer-locked screen works, but the code behind it is hard to follow. Its handler is named as if it checked the clipboard, the dialing step is named as if it showed a loading message, and the phone number sits in a variable called `b`. Rename these so the names match what the code does: confirm, then call customer service. Runtime behaviour must not change.

Today `btn_contact` calls `checkClipboardCommand`, which reads `customerService` from the cached `HomeData`. If the value is not null, it shows a MaterialDialog with that number plus cancel and call buttons. The positive button goes to `showLoadingMessage`. That method asks for CALL_PHONE through RxPermissions. It dials with `ZAction.call` when permission is granted, and otherwise shows a snack that links to the app's settings page. Neither method name describes this flow, and the single-letter `b` hides that the value is a phone number. This is a pure naming problem. The names make a reader expect clipboard parsing or a loading spinner that does not exist.

I'll rename the handler to `confirmCallService`, the dialing step to `callService`, and `b` to `phone` everywhere it is used. I'm not changing any logic. The null check stays. The `@SuppressLint("MissingPermission")` annotation stays on the method that dials only after the permission result is true, and the snack text stays as it is. Both methods are private, so other callers are unlikely, but a project-wide search for the old names is still worth doing. Any test should just confirm the same behaviour as before: with a null number no dialog appears, and with a number, confirming leads to the permission request and then the call or the snack.